Comment loading and posting on the track screen backed by TrackViewModel2 should go through the shared comments-loading class. Today that class only accepts TrackViewModel and the older result and comment types, so TrackViewModel2 cannot use it. It should work with TrackViewModel2 directly and keep the same loading, result and error state behaviour.

TrackCommentsSuspendLambda currently takes a TrackViewModel and a fetcher returning Result<List<TrackComment>>. It posts false to isLiked, runs the fetcher and branches on Result.Success or Result.Failure. On success it posts the constructor's enabled flag to isReady, clears isLoading and posts the data to searchResults. On failure it clears isLoading, posts an empty list and sets isRefreshing to true. TrackViewModel2.fetchSearch, however, works with blocks that produce Result2<List<CommentUiModel>>. So I retype the view model, the fetcher and the match arms to TrackViewModel2 and Result2, and point fetchSearch at this class. Mapping Result2 back into Result would only add a conversion layer with no gain.

fetchSearch passes its reload argument as enabled. That means isReady ends up true after sending a comment and false after paging. I still need to confirm that TrackViewModel2 exposes every LiveData this class posts to, and whether any caller still builds the class with a TrackViewModel. A test should check that success posts reload to isReady along with the data, and that failure posts an empty list and sets isRefreshing.